In the Moshi adapter classes, `JsonAdapter` is imported under the alias `yt7`. The alias makes the supertype and every field declaration hard to read and search for. Across these adapters, `JsonAdapter` should appear under its real name, with behavior unchanged, so the code is easier to read and maintain.

Right now `MeasuredLoudnessJsonAdapter` imports `com.squareup.moshi.JsonAdapter` as `yt7`. It extends `yt7<MeasuredLoudness>` and declares `floatAdapter` as `yt7<Float>`. The alias is only a rename, and its purpose is unclear. Anyone reading the class has to map `yt7` back to JsonAdapter, and a search for JsonAdapter subclasses misses it. I'll drop the alias from the import and write `JsonAdapter` in the superclass and in the field type. The other aliases (`ra9`, `xv7`, `nw7`, `zne`) could get the same cleanup later, but I'm keeping this change to JsonAdapter so it stays small and reviewable.

Because an alias is purely compile-time, behavior should not change: the options, the adapter lookup with "loudness", and fromJson all stay as they are. Every use of `yt7` in this file has to be replaced, or it won't compile. The sibling adapters carry the same import and need the same edit. A test should round-trip a MeasuredLoudness through the adapter to confirm the output is the same as before.